In the download manager screen, the size line of a running download lags well behind what has actually come over the network. On a large or slow file, the row keeps showing a small or zero received amount for a long time, even though data is flowing, so the download looks stalled. While a download is in progress, the row's size text should show the bytes received so far against the total, such as a non-zero amount out of about 1.9MB for a 2,000,000-byte file. Users need this to tell whether a download is moving.

The screen's rows read their progress from the download table, and I suspect the count there only moves when data is written to the destination file. If the download path buffers the body, or records progress only after a flush or at the end, the list shows a count that lags far behind what the connection has delivered. For a slow, large body that lag is enough to make the row look stuck. The place to fix it is probably where the download loop reads from the network and reports progress. That is not in this test file and still needs a look. I want the reported current size to follow bytes read from the response, not bytes committed to disk.

Another option would be to refresh the screen more often or poll the file length from the UI. That would still show the written bytes, so it misses the point. Counting at the read site keeps one source of truth, and the existing row binding that formats size_info can stay as it is. I need to watch the edge cases. Progress reports should probably be throttled so the table is not written on every 32 KB chunk. The final count must still match the total when the download finishes. A resumed download should start from the existing offset, not from zero.

For the test, I wrap the existing DownloadTestSupport.fileServer dispatcher in a MockWebServer dispatcher that throttles the body to 32768 bytes every 100 milliseconds, so a 2,000,000-byte file takes several seconds. The test opens the screen and starts the download through DownloadManager2.startDownload into a file under the test directory, then delivers the service commands. It then waits up to 4000 ms for the "big.mp4" row's size_info to match a non-zero leading digit followed by "/1.9xMB". That pins down that the received count appears well before the end. The server is shut down in a finally block.